The payment-success bottom sheet for the subscription still calls the old analytics and bottom-sheet methods. It should report the screen view through `trackScreenShown` and close via the env's `dismiss`, so it keeps building and behaving as before.

Today the screen registers a lifecycle observer. On ON_START it calls `analytics.screenShown(extraData)`, and on ON_STOP it clears the current screen in `AnalyticsContext`. The close callback for `BeldeLiaInfoPaymentSuccessContent` is a method reference to `bottomSheetEnv::hideBottomSheet`, remembered with `bottomSheetEnv` as the key. The analytics and env APIs are probably moving to `trackScreenShown` and `dismiss`, so this screen has to follow. I am only switching the call targets. The observer structure and the ON_STOP clearing stay as they are.

I keep the `remember(bottomSheetEnv)` wrapper and keep a method reference rather than an inline lambda. That way the content still gets the same callback across recompositions while the env is unchanged. I still need to check that `dismiss` fits `() -> Unit` and hides the sheet the same way the old method did. Other callers of the old names probably need the same update.

A test should pin down two things. The screen-shown event should fire on start with `extraData`. Tapping the close button should call `dismiss` exactly once.